In `subscribeObservers`, the loop that sorts incoming keyword entries into per-type lists is hard to follow. Its local names don't describe what they hold: the raw keyword is called `age`, its regex form `name`, the length check `key`, and each entry `tokenUp`. That makes it easy to put the wrong form into a list when adding or changing a type. The code should read clearly, so a reviewer can see which types get the regex form and which get the raw text. The behavior must stay exactly the same.

The lambda walks each entry in the observed collection and reads its `keyword`. It computes the regex form with `toRegexPattern()` and checks whether `TextUtils.getTrimmedLength` of the keyword is at least 3. If it is, the entry is routed by its `type`. Types 2, 8, 9, 11, 13, 17, 18 and 19 get the regex form. Types 4 and 6 get the regex form lowercased with `Locale.ROOT`. Types 1, 3, 7, 10 and 20 through 26 get the raw keyword. Type 14 gets the raw keyword lowercased. Entries of any other type, or shorter than 3 trimmed characters, are dropped.

The problem is only naming. `age` holds the keyword text, `name` holds a regex pattern, `key` is a boolean, and the loop variable is `tokenUp`. None of these says what it holds. The comment above already explains that both forms are kept and each type picks one. But with these names, you have to trace back to the assignment to see whether a branch stores `age` or `name`. That is exactly the mistake you'd make when adding a type. I'll rename the loop variable to `item`, the raw text to `keyword`, the regex form to `pattern`, and the flag to `isLongEnough`. Then every branch shows which form it stores.

I'm keeping the structure as it is. I could fold the length check into a guard, or replace the `when` with a table from type to list and transform. But that would change how the code reads beyond names, and it would make the rename harder to review. The goal here is a change with no behavior difference. The length check still reads `item.keyword` rather than the new `keyword` local. They hold the same value, so I'll leave that alone too.

The main risk in a rename like this is a missed or swapped reference. If one branch that stored `age` now stored `pattern`, the wrong form would go into that list. So I'll check each branch against the old mapping, including the two lowercased-pattern branches and the one lowercased-keyword branch. I also still need to check whether any code later in the same lambda, past the `when`, uses `name`, `key`, `age` or `tokenUp`. Those would need renaming too. Since `keyword` matches the property name on the entry, I'll also make sure nothing else in scope called `keyword` gets shadowed. Nothing outside this loop should need to change.

A test should fix the routing so this refactor, and later ones, can't drift. For a sample keyword of each type, it should check that the target list gets the regex form or the raw text as listed above, including the lowercasing cases. It should also check that a keyword with fewer than 3 characters after trimming lands in no list.